On the insurance-quota member screen, the search box filters whatever the list is currently showing, not the full member list. Each search result then becomes the source for the next one. If someone types "李x" and then deletes the "x", the list stays empty instead of showing 李四 again. Editing or shortening a query should search all loaded members again.

In afterTextChanged, a non-empty query loops over adapter.getDatas() and puts the members whose realname contains the text into searchModels, which then goes back into the adapter. An empty box calls presenter.loadMemberManagerModel(groupId) to reload. The trouble is that each search replaces the adapter's items, so the next pass filters the previous result rather than the full list. Search results only ever narrow until the box is cleared. Clearing the box works only because it goes back to the server.

I will keep a members field and set it when the load succeeds, to adapter.getDatas() right after adapter.setItems(data). A search's setItems gives the adapter a new list, so that captured load list should stay untouched while the filtered lists come and go. I still need to confirm this in the adapter, because if setItems copied into the same list, the field would be overwritten too. Filtering then reads members instead of adapter.getDatas(). An empty box still reloads, and the reload refreshes members. The field starts as an empty list, so a query typed before the first load matches nothing rather than crashing. Two sibling screens, the contact and manager delete pages, have the same flaw and get the same treatment using their adminBeans. A test should type "李x" and expect zero rows, then type "李" and expect exactly the 李四 row.